The search screen's code is hard to read. The field that records whether the search came from voice input is called just `flag`. Listener callbacks use generated-looking parameter names such as `arg0`, `arg1` and `po`/`arg3`. There are also a few pointless constructs: a StringBuilder wrapped around `String.valueOf` just to turn it back into a string, and a local copy of `cityName` used only once. Please tidy this so the intent is clear to the next person reading it. Nothing should change in behaviour, and the "flag" key in the "data" preferences must stay as it is, because other code reads it.

Today the activity keeps a boolean named `flag`. It is set from the "isFromSpeech" intent extra, and only when `speechResult` is non-empty. When a result is tapped and `flag` is true, the click handler writes lat, lng, city, address, name and a boolean under "flag" into the "data" SharedPreferences. It then commits, clears the field and finishes. The only explanation of the name is a Chinese comment and the Javadoc. I'll rename the field to `fromSpeech` and update its comment to match. Every read and write of it is in this file: the assignment in the intent handling, the check and reset in `onItemClick`, and the value passed to `putBoolean`.

The preference key "flag" stays exactly as it is. Whatever reads "data" probably looks up that key, and renaming it would silently break that reader. So only the Java identifier changes, not the stored string. The same goes for the intent extra names "isFromSpeech", "cityName" and "speechResult".

The coordinate writes currently do `new StringBuilder(String.valueOf(x)).toString()`. That yields the same string as `String.valueOf(x)`, so I'll drop the builder. The stored text is unchanged, and the existing comment about keeping the full double text still holds.

In `onTextChanged`, `cityName1` is just an alias of `cityName`, declared right before use. I'll pass `cityName` directly. The `println` already uses `cityName`, so the two will read consistently.

I'll give parameters the names from the Android signatures. `onItemClick` gets (parent, view, po, id), `onTextChanged` gets (s, start, before, count), `onGetPoiDetailResult` gets result, and `onClick` gets v. `clearText` takes `editText` instead of `search_key2`. That last name shadows-by-resemblance the `search_key` field and invites confusion.

One thing to check is the new `id` parameter in `onItemClick`. It lives in the anonymous listener's scope, while `onClick` declares its own local `id`. These are separate methods, so nothing collides, and `onItemClick`'s body never used `arg3` anyway. I'll also leave `po` alone, since it's used throughout the body and renaming it adds noise. Parameter names don't affect overriding, so the interfaces are still satisfied.

There's no behavioural change to test beyond compiling. A check worth keeping, if one exists or is cheap, is this: launch with a non-empty speechResult and isFromSpeech true, tap a result, and assert that "data" holds lat/lng as `String.valueOf` of the coordinates and "flag" as true. Also assert that nothing is written when the extra is absent.